The formula search screen and its web helper are hard to read because of their names. A `URL` field is called `Text`. One method takes a parameter called `text2` that it never uses. The list click handler's arguments are `arg0` to `arg3`. The web helper calls its URLs `wikiurl`, and the calculation screen passes a bare `2` when it hides the keyboard. Anyone touching this code has to decode these names first. I want the names to say what the values are, with the screens working exactly as they do now: listing, searching, opening a tapped formula and hiding the keyboard.

Right now the search activity stores its request address in a `URL` field named `Text`. `onCreate` sets it to the list endpoint, and the search path sets it to the search endpoint with the encoded keyword. Both then call `searchStart`. That method takes a parameter called `text2` but only starts a thread on `this`. `run` reads the field, passes it to `withweb.getformularfromweb` and signals `mHandler`. The handler then calls `getformular(Text)`, whose own parameter is also named `Text`. The doc comment on `searchStart` already warns that the thread reads the field, not the argument. With names like `Text` and `text2`, that warning is easy to misread.

I'll rename the field, and the `searchStart` and `getformular` parameters, to `url`, and reword the comment to match. The parameters now share the field's name and shadow it inside those methods. `searchStart` only starts the thread, and `run` refers to the field, so the thread still reads the field. The comment keeps saying so. The body of `getformular` needs a look: if it ever uses `url`, it gets the argument, which is the same object the handler passes from the field. I'm doing this by renaming only. I'm not reworking how the URL reaches the thread, because this pass should not change behaviour. The `query!=""` check stays as it is, and so does the rest of the control flow.

The anonymous `OnItemClickListener` in this file gets the conventional names `parent`, `view`, `position` and `id`. Only `position` is used, to pick the entry from `formularArrList` whose "Title" goes into the bundle under "keywords" for the download activity. The same pass reaches two other places. In `withweb`, `uploadtoweb` and `getformularfromweb` rename `wikiurl` to `url`. These are parameter names only, so callers are unaffected. In the calculation activity, `HideKeyboard` passes `InputMethodManager.HIDE_NOT_ALWAYS` instead of the literal `2`. I believe that is the flag the literal stood for, but I'll confirm the constant's value before relying on it.

Since nothing should change at runtime, testing is about keeping behaviour fixed. Opening the screen should still load the full list. A search should still hit the search endpoint with the UTF-8-encoded keyword. Tapping the row at a given position should still start the download activity with that row's "Title" under "keywords". Hiding the keyboard should behave as before.